The per-configuration run loop in WmlRunnable tracks progress through a sub-monitor with the generic name child1. That name doesn't say what the monitor covers, which is one run configuration's upload, model, deployment and job steps. Readers have to trace the split to work out its scope. Similar vague names appear elsewhere in the plugin: a web target built from the endpoints URL is called tokenWebTarget, and the file iterator in RestClient is called iteratorf. Please give these descriptive names so the code reads clearly. Behaviour, progress amounts and task labels must stay exactly as they are.

Today the loop over run configurations in WmlRunnable splits 100 units off subMonitor into child1 and resets that child to 100 remaining work. It then reports work in steps. Building files counts 10. Sending files counts 30 when isUsingCOS is set. Model creation counts 20 and deployment creation counts 20. Job creation counts 20 with COS and 50 without. The task name changes at each phase, and the child is marked done at the end of the iteration. Nothing in this logic is wrong. The problem is that child1 says nothing about what it measures, and every phase in the iteration refers to it.

I'm renaming it configMonitor, because it tracks the work for one config inside the larger subMonitor. That sets it clearly apart from the outer monitor. I considered a name tied to a phase, such as jobMonitor, but the monitor spans file building, upload, model, deployment and job. A phase name would mislead readers. I'm not restructuring the monitor handling, for example by splitting per phase, because that would change how progress is reported. This is meant to be a pure rename.

It's a local variable, so every use is in this method. All the worked, setTaskName and done calls have to switch over together, including those in the nested model, deployment and job branches. The early return on a failed putFiles calls subMonitor.done() and never touches child1. That path stays as it is. I'll check that no stray reference to child1 remains, or the code won't compile.

The same cleanup covers two other names. In WmlPreferencePage, the target built from the endpoints URL is named tokenWebTarget even though it fetches endpoints, so endpointsWebTarget fits better. In RestClient.createJobJSON, iteratorf becomes fileIterator. Its Javadoc mentions iteratorf.next throwing NoSuchElementException when files is shorter than filenames, so the comment has to change with the code. Otherwise it names a variable that no longer exists. The documented behaviour is the same: filenames drives the loop, a shorter files list throws, and extra files are ignored.

There is no behaviour to test beyond making sure everything still compiles and the existing tests pass. If a test already checks progress or createJobJSON output, it should pass unchanged. For WmlRunnable, the thing worth pinning down is that the total work reported per config stays as before: 10 + 30 + 20 + 20 + 20 with COS, and 10 + 20 + 20 + 50 without. The rename must not disturb these amounts.